Every layout node built by hand in the content lambdas (rows, columns, boxes, spacers) gets its composite key hash from a helper, `androidx.compose.runtime.s_2.t(composer)`, whose name says nothing about what it returns. Readers cannot tell that the value is the composer's composite key hash, and code that depends on this unclear helper is harder to follow and maintain. Every node site should read the composite key hash straight from the composer through its public property. The hash each node gets must not change, so saved state and node identity behave as before.

Each block in `AldalinContentLambda` follows the same sequence. It builds a measure policy, then computes a key hash by calling `androidx.compose.runtime.s_2.t(composer)` and taking `.hashCode()` of the result. It then casts to `ComposerImpl` or reuses an earlier cast, reads `currentCompositionLocalMap` and materializes the modifier through `androidx.compose.ui.a_2.c`. The key hash call appears in about ten places in this file: the row, column, box, scroll and debug sections of the first lambda branch, and the row, column and content sections of the later branches. The helper's name gives no clue what it does. Probably it just returns the composer's current composite key hash as a `Long`, and the node stores that value for state restoration and identity.

Other files compute the same value as `java.lang.Long.hashCode(s_2.t(composer))`. That tells me the helper returns a `Long`. `Composer` exposes that same hash as its `compositeKeyHashCode` property. So reading `composer.compositeKeyHashCode` directly should give the same number without going through an opaque helper.

I'll keep `.hashCode()` on the result rather than switching this file to `java.lang.Long.hashCode(...)`. On a `Long` the two give the same int, XORing the high and low 32-bit halves, and keeping the local expression shape changes as little as possible in each block. I'll also read the property on `composer` before the cast to `ComposerImpl`, exactly where the helper was called. The property sits on the `Composer` interface, so the cast isn't needed, and the hash is still taken before `startReusableNode()`. One comment elsewhere says that timing matters. Moving the read after the node starts would change which group's key is hashed. I could have kept the helper and only renamed the locals, but the helper's name is the whole readability problem, and the public property already exists.

The edge cases are mostly about equivalence. If `s_2.t` does anything besides return `compositeKeyHashCode`, such as adjusting the value or reading a different composer, the replacement would change node identity. I need to check what it returns before relying on that. The int truncation is lossy, so two different longs can collapse to the same int. That behaviour is unchanged and I'm not trying to fix it here. Blocks that reuse `composerImpl` from an earlier cast still pass the uncast `composer` into the new read, which is fine.

The same replacement has to happen wherever the helper is used for this purpose: `ScreenContentLambda`, `ShellContentLambda`, `SectionContent`, `InfoCardContent3` (its `keyHash` and `keyHash2`), `UpdateContentLambda` (where the composer variable is named `composerLambda`), and probably other content lambdas too. In files already using `java.lang.Long.hashCode(...)` I'll keep that form and only swap the argument. After that I should search for any remaining `s_2.t(` calls to see whether the helper still has other callers or can go.

A test should check that, for each hand-built node, the key hash passed to the node's setter equals `java.lang.Long.hashCode(composer.compositeKeyHashCode)` at the moment it is read, before `startReusableNode()`. A second test should check that `rememberSaveable` state inside these rows and columns survives an activity recreate, since a changed hash would drop restored state. Recomposition with the same keys should also reuse the same nodes rather than recreating them.